The shared ResultFragment builder is being reworked. Its Kotlin call sites, including the subscription add-card success screen, no longer compile or produce the right result page. They need to be updated so that adding a card still posts the direct debit status and shows the same success page, with the same texts and button.

Today onDataReceived posts a successful DirectDebitStatus and then builds a success page with `ResultFragment.Builder(Result.ResultType.SUCCESS, ...)`. It sets the content, the screen name and the finish button, then calls build(). The builder probably now takes type parameters for the fragment and result types. Kotlin probably cannot infer those from this call, so I name them explicitly as `<ResultFragment, Result>`. The typed build method the reworked builder appears to expose is build2, which I take to be the one that returns the concrete ResultFragment for showFragment. I still need to check its exact contract before relying on it.

The same change applies to every Kotlin builder call. That covers the terms fragment, the payment history screens, the subscription new-card payment and payment confirmation screens, DirectDebitBaseFragment and the payment extension screens. The Java PaymentActivity moves to AppResultFragment. A test should confirm that adding a card still posts the status and shows a SUCCESS page with unchanged strings.